Several Robolectric test classes each carry their own copy of the same setup code. Gesture2dActivityTest, AddGestureActivityTest and ShakerServiceTest each register a fake app with the shadow package manager, each build a launcher intent filter, and some of them pick a package's entry from the apps-or-modules chooser dialog. Every copy differs slightly, and Gesture2dActivityTest does the chooser pick inline with a loop. I want this test setup shared across the tests, so that installing a fake app or picking a chooser entry reads the same everywhere and a fix only needs making once.

Right now Gesture2dActivityTest has a private static installLauncherApp that adds the activity to the shadow package manager, attaches a filter and returns the ComponentName. It also has a private launcherFilter building an ACTION_MAIN plus CATEGORY_LAUNCHER filter. In recordsStrokesWithTheirActions it walks latestList()'s adapter, casts each item to AppEntry and calls pick on the row whose packageName matches. ShakerServiceTest has a near-identical private install. AddGestureActivityTest builds the launcher filter inline and has its own chooseEntry, which reads the list view from the latest support AlertDialog, performs the item click and then idles. These are the same few operations written several times over.

The tests already share a helper class, Phone, with context(), idle(), readFile and writeFile. That is the natural home for these helpers, rather than a base test class. A base class would force an inheritance structure on tests that otherwise only need static calls. I'll add Phone.install(packageName, className, filter) returning the ComponentName, Phone.launcher() for the launcher filter, and Phone.chooseEntry(packageName). Phone.chooseEntry follows AddGestureActivityTest's version and finishes with idle(). Using it in Gesture2dActivityTest instead of the local pick loop means the click now goes through performItemClick on the dialog's list and then idles the looper. Probably pick and latestList look at the same dialog, but I should check that latestList returns the support AlertDialog's list, so the cast in chooseEntry holds there.

Once the helpers move, the dead bits go too. The local helper methods go. AppEntry imports go where nothing else uses them, and ComponentName and IntentFilter imports go in AddGestureActivityTest. Gesture2dActivityTest still needs ComponentName and IntentFilter for the camera case, which keeps the returned ComponentName. The notes install there no longer needs its return value, since the assertion checks the stored JSON string. Phone.install calls context() twice, and each call overrides the AsyncTask executor again. That is harmless but worth noting. Phone also now needs imports for Intent, IntentFilter, ComponentName, the support AlertDialog, ListView, AppEntry and ShadowDialog.

This is a refactor, so the existing assertions are the check. recordsStrokesWithTheirActions must still see second.isFinishing() and the same gestures2d.json content. The chooser test must still store "activity/com.example.notes//com.example.notes.Main" and the torch module's service value. ShakerServiceTest.appActions must still start the notes and camera components. If all of these pass unchanged, the shared helpers behave like the copies they replace.